MMS messages read from the device come out wrong. The sender or recipient address is often missing or belongs to a different message, and the message's own id and its conversation id appear swapped in the resulting model. This breaks display and any later lookup by id. The reader should return correct addresses and ids for MMS. It should also pull the subscription id and content location for each message, since later handling needs them.

When the reader turns an MMS row into a Message, it builds the mms-addr URI from Telephony.Mms.CONTENT_URI plus threadId plus "addr". The addr table is keyed per message, not per conversation, so the path has to carry the message's own id. Using threadId either returns nothing or returns another message's addresses whenever a thread id happens to match some message id. The Message construction at the end has a related fault: it passes id first and threadId second, while the constructor expects threadId first. Every MMS therefore gets its ids swapped. I am fixing both at the source rather than compensating downstream. I still need to check that the SMS path calls the constructor in the same order.

I am also adding "sub_id" and "ct_l" to both projection and projectionSim, so whichever one queryConversation ends up using has the same extra columns. These have to go at the end of each array, because other code probably reads columns by position and must not shift. That assumption needs a look, along with the code that will read the new columns. Some providers may not have "sub_id", and queryConversation's fallback probably hides that when it happens. A test should check that the addr URI contains the message id, that threadId and id come out unswapped, and that the new columns are read.